When a watch or step complication's stored text contains an underscore, the watch face draw call crashes. The underscore shifts later fields, and a non-numeric value lands where a number is expected. The face should keep drawing and show the shifted text, without a range, instead of throwing out of the draw.

Today the complication record from sharedPrefs is split on every underscore. Once there are at least 7 parts, fields 3 to 5 go straight into Float.parseFloat. A text like "Low_battery" pushes "battery" into field 2 and "x" into field 3. Float.parseFloat then throws NumberFormatException, and nothing catches it before it leaves the draw call. I could change how records are stored or split, but other code probably writes them, and old saved strings would still break. So I am wrapping just the three parses and the start/end shift in a try. On failure, arrowLengthNum goes back to -1, which is the existing "no range" default, while text and textValue keep what they already took. The field-layout comment needs updating to say this instead of describing the exception.

The test should store "false_Low_battery_x_-1_-1_-1_false" for the watch slot and "false_Daily_goal_x_-1_-1_-1_false" for the step slot. It should then check that the frame renders and contains "Low" and "Daily". I also want the existing test to build a second face with the constructor's third argument true and size 400, call createWatch, idle the main looper, and check that the widget bitmap width is 560.